On the requests screen, opening a wallet request row shows its details at the wrong height. Every row opens to the height of whichever row was laid out last, so a request with a long multi-line comment gets clipped and a short one leaves empty space. A panel shorter than a fixed pixel cutoff, including one caught mid-animation, also expands again instead of collapsing on tap. Separately, clearing notifications leaves stale rows on screen. Each row should open to its own details and close on the next tap, and a cleared notification list should really be empty.

In the request adapter, `expandedHeight` sits on the adapter itself, so all holders share one value. Each holder's first layout pass writes its own measured height into it, and the last one wins. Every row then animates to that height through `AppUtils.animateHeight`. The click handler also decides whether to collapse by checking `expandLayout.getHeight() >= 200` in pixels. A short panel that is open, or a panel partway through an animation while under 200 px, falls below that line and gets told to expand rather than collapse. I move `expandedHeight` into `RequestViewHolder` so each holder keeps its own measurement. I change the test to `getHeight() > 0`, so any visible height counts as expanded and only a fully collapsed panel expands. I leave `collapsedHeight` alone. It probably still deserves a look later, but it does not decide this behaviour.

For notifications, the clear handler empties the backing list but never tells the adapter. The RecyclerView keeps its old children until something else rebinds it. Calling `notifyDataSetChanged()` after `clear()` fixes that.

For tests, I give the latest pending request a three-line comment. I open the requests screen, expand the first two rows, idle the main looper for two seconds so the animations finish, lay out again, and assert that the first row's `lay_expand_request` is taller than the second's. With a shared height the two would match. In the existing notifications test I add a large upward scroll before laying out again after the clear. That way the list is checked from the top, and the assertion of zero children reflects what the adapter holds, not a scroll offset.